The role check in the record list screen, which decides whether the student-name search text goes into the request body, is cluttered with an explicit cast on the first role and a long nested-type import. The cast makes both search request builders hard to read. Simplify that check without changing what gets sent, so the screen is easier to maintain.

Both places that build the paged record request read the first entry of AccountInfo.getUserInfoBean().getUser().getRoles(). They cast it to UserInfoBean.userData.RolesDTO, call getCode(), and set the student name from edSousuo only when the code is not "ROLE_LOGIN". Nothing else in this file needs UserInfoBean, so the import exists only for those casts. No other code file is touched, so the element type of the list returned by getRoles() has to already be the roles DTO. That makes the cast redundant: it only adds noise and a nested type name that readers have to look up. I'll drop the cast at both sites and remove the now-unused import, calling getCode() directly on the element.

I'm keeping the behaviour exactly as it is. Only index 0 is inspected. An empty roles list or a null user would still fail the same way, and the date and id handling around the check is untouched. Fixing the first-role-only logic would change who gets the name filter, and that is a separate decision. The build passing with the casts gone would confirm that the list is typed. A test should check that a non-ROLE_LOGIN first role still sets the student name and that ROLE_LOGIN leaves it unset, in both request builders.